In the personal-centre screens, the local variable that holds the user's qualification image string from getIntelligence() is called tx. That is the same kind of name used for the avatar view, iv_tx, so it reads as the avatar. The name should say what the value holds.

In this activity the response handler reads getIntelligence() into a String named tx. It then splits that string on commas into all, and fills iv_pic1 to iv_pic3 from the result. The avatar is loaded into iv_tx in between. With both names so close, a reader can easily think tx is the avatar path, when it is the comma-separated list of qualification images. I want to rename it to intelligence so it matches the getter and the comment that describes it. PersionCenterActivity and PersionCenterActivity2 use the same tx pattern, so I rename it there as well to keep the three screens consistent.

This is a pure rename, so behaviour stays the same. The split, the empty-string case where an empty value gives one empty element, and the cap at three views are untouched. The only thing to check is that every use of tx in each handler is changed. No new test is needed beyond the screens still compiling and showing their images as before.